The service-number chat screen ignores the broadcast that says a group chat has gone offline, so it keeps showing a dead conversation. It should react to that event the way the other chat screens do. Also, after the screen closes, nothing should still be pointing at it as the active group screen.

Right now ServiceNumMsgActivity registers msgReceiver for actions such as clearchatlog, exitmsgchatgroup and conflict. It does not register "com.garratia.easync.msggroupchatoffline", so that broadcast never reaches this screen. Adding the action to the IntentFilter is the least change. I still need to check whether msgReceiver's onReceive already handles that action, probably inherited from or shared with TalkingActivity. If it doesn't, a branch has to be written for it.

The second problem is sessionGroupTalkingActivity, which is probably a static reference that this activity sets. onDestroy unregisters the receiver and clears the run flag but leaves that reference alone. A destroyed activity then stays reachable and could get late callbacks. I'll null it in onDestroy only when it still equals this, so a newer instance that has already replaced it isn't wiped. A test should send the offline broadcast and check the screen reacts. It should also check that destroying an older instance leaves a newer instance's reference in place.